The Robolectric test classes and their shared helpers are hard to skim because they carry long prose comments. There are multi-paragraph class Javadocs, a Javadoc on nearly every private helper, and inline notes inside test bodies. Most of these restate what the method names and assertions already say, and they drift out of date as the tests change. Each test class and helper should keep a short one-line summary, and the rest of the commentary should go. The tests should read through their names and assertions, with no change to what they do or check.

Today ShareBussinessTest opens with a three-line class Javadoc. It says the class covers sharing the sign-in reward to Facebook and the share picker, and it explains that Facebook's share screen cannot run under Robolectric, so the test passes the answer to ShareBussiness's CallbackManager itself. The class also has a comment in setUp about why INTERNET is granted. Several helpers carry Javadocs: signIn, postedOnFacebook and installSharingApp. Inline notes sit in the test bodies, one of them before deletePackage of the Facebook app and one before clicking the thanks dialog's button. Two empty while loops, which drain earlier started activities, hold nothing but a comment.

The need is readability and upkeep. The helper names already say what the comments say. "Signs Ann in … the reward dialog" adds little over signIn() returning a Dialog. "Facebook's answer to the share: posted" is what postedOnFacebook means. These comments also tend to describe behaviour in terms that go stale as the test data or app flow changes. The same pattern runs through MissionFragmentTest, ServerRule and LoginTesting, so I am treating them together rather than trimming one file.

I could rewrite each comment more tersely, but that keeps the maintenance burden and the risk of drift. I could also strip every comment, class summaries included, but a one-line summary on each class is cheap and tells a reader what the class is for at a glance. So I keep a single-line class Javadoc, here "ShareBussiness's jobs.", and drop the helper Javadocs and inline notes entirely. The setUp comment about INTERNET goes too. The grantPermissions call stays as it is.

The main edge case is the two draining loops. With their comments gone, each becomes a while over getNextStartedActivityForResult() or getNextStartedActivity() with an empty body. That still compiles and still pulls every pending intent before the tile click. The intent is less self-explanatory, but the loop's condition says what it does. Nothing else in these methods changes: the assertions, the calls to login, install and deletePackage, and the order of the steps all stay. In the other files I have to be just as careful that only comment text disappears and no statement moves. Each shortened class summary should remain a complete, well-formed Javadoc sentence, and that is worth a second look after the edit.

There is no new behaviour to test. What has to hold is that the suite compiles and every test, ShareBussinessTest included, runs and asserts exactly as before. The coin totals, the dialog texts, the Facebook-missing path and the share-picker tiles must all still be checked. If any assertion result shifts, that means something other than a comment was touched, and I would go back over the edit.